The bubble item views (BubbleItemBottomView and BubbleItemTopView) fail to build because of how they convert the configuration's screen size to pixels. They should compile and still get the screen width, and the top view's height, in pixels for positioning.

Both composables read LocalConfiguration and turn screenWidthDp, plus screenHeightDp in the top variant, into pixels by going Int → .dp → toPx(). Dp.toPx() is a Density member, so it probably does not resolve in this plain composable body, which is why the file does not compile. I could wrap the calls in with(LocalDensity.current), but it looks like the project already uses a toPx() that works directly on the Int dp count. Calling that keeps each line short and matches the intent stated in the comments. Neighbouring files also need similar call-site fixes.

The units must stay exactly as documented. Bottom screenWidth is in pixels and bottom screenHeight stays in Dp, because it goes to the arrow constraints with positionY. The top variant converts both to pixels. I only drop the .dp hop on the lines that already end in toPx(). A test should pin the conversion, for example 360dp at density 3 giving 1080px, in both variants.